Across the app, visibility is set and checked with raw integers like 8 and 0 instead of the Android named values. Readers have to remember what the numbers mean, and some spots carry comments explaining them. The code should read as hidden/visible at a glance, with behavior unchanged.

In PlayerStateListener, the player controls are hidden with setVisibility(8) when videoPlayer is null, when the state is not 1, or when the player is not ready. Otherwise they are shown with setVisibility(0). The logic is correct, but the literals hide its meaning. I want View.GONE and View.VISIBLE there, which needs an android.view.View import in this file. They are the same constant values, so behavior does not change. I am keeping GONE rather than INVISIBLE, because INVISIBLE would keep the controls taking up layout space.

The same pattern shows up in other places: the BaseActivity and BaseFragment loading containers, ThumbnailCallback, CompletionIconRunnable's getVisibility comparison, ActionClickListener's collapse toggle, SplashActivity, AnimatorVisibilityListener and ShareLinkClickListener. Each file that lacks the import needs it. The existing comments that explain "8 is View.GONE" become redundant, and I should probably review or trim them. The state-1 check stays a bare number because its meaning is unclear. A test only needs to confirm that the controls are visible just in state 1 with a ready player.